In the ROM selector, writing a game's icon cache file can leave the output stream open. This happens if any write fails partway through. The stream should always be closed, whether the write succeeds or throws, so that file handles are not leaked while many ROM icons are cached.

Right now, when DraSticJNI.getRomIconData succeeds, the code creates the parent directories and opens a DataOutputStream over a FileOutputStream for iconPath. It writes each int of tileBuf[1], then colIdx, then titleBuf, then flushes and closes. The close only runs if every write succeeds. If any of them throws an IOException, the exception skips the close, and the descriptor stays open until garbage collection. When many ROMs are scanned, those leaks add up.

I'll wrap the writes and flush in a try with os.close() in a finally block. I'm not using try-with-resources here, so that this matches the same fix in IconCacheTask and the zip handling in VirtualController. The exception still propagates, so gotIcon stays unset on failure. A partial file may be left on disk, but that was already true before. A test should force a write failure and check that the stream still gets closed.